Several job tests each write their own loop for "let the app run until this holds". PlaybackServiceTest has a private helper that waits up to 20 seconds and advances the main looper 100 ms per step. LessonTest has a near-copy that advances 200 ms per step. LetterSpeechTest, ReviewQuizTest and SettingsFlowTest each inline their own loop that idles the looper and plays the fake speech engine. These copies have already drifted apart. I want the common ways of waiting to live in one place that every job test shares, so the tests read alike and wait the same way.

Right now PlaybackServiceTest keeps a private `await(BooleanSupplier)`. It calls `rule.waitUntil(20_000, …)` and, on each poll, runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before it checks the condition. It is the only reason this file imports `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. LessonTest's private `playUntil` does the same job, but its step is 200 ms. Three other tests repeat a second pattern inline: idle the looper, call `speak()`, check the condition, each with its own timeout. All of these classes extend AppTest, which already holds `rule` and `speak()`, so that is the natural home.

I plan to put two package-private helpers on AppTest. The first is `playUntil(BooleanSupplier)`, with the 20-second limit and a 100 ms step. The second is `speakUntil(long millis, BooleanSupplier)`, which idles the main looper, calls `speak()` and checks the condition. In PlaybackServiceTest I drop `await` and its three imports, and every call becomes `playUntil`. The conditions stay exactly the same: the playing state, the item index and media id after `seekToNext`, the item count above 8, and the loudness enhancer's enabled state and target gain. I take the name `playUntil` over `await` because LessonTest already uses it and it says what happens: the clock runs. I keep PlaybackServiceTest's 100 ms step and not LessonTest's 200 ms. A finer step changes no condition; it only means more polls inside the same 20-second limit.

One edge to check is LessonTest, which now polls at half its old step. Its conditions depend on playback advancing, not on a jump of a given size, so it should still pass. I still need to run it to confirm. SettingsFlowTest keeps its own private `speakUntil(Predicate<List<String>>)`. Its body now delegates to the inherited `speakUntil(60_000, …)`. The parameter lists differ, so the two overloads resolve without clashing. The new helpers are package-private, which works only if every job test sits in AppTest's package. That is probably so, but I need to check it. LetterSpeechTest and ReviewQuizTest keep their 10-second timeouts by passing `10_000`.

AppTest gains the `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. Each test that no longer idles the looper itself loses its `ShadowLooper` import. LessonTest also loses `TimeUnit` and `BooleanSupplier`. SettingsFlowTest still uses `Predicate` and `List`, so those imports stay.

No new behaviour needs a new test. The check is that PlaybackServiceTest, LessonTest, LetterSpeechTest, ReviewQuizTest and SettingsFlowTest all pass as before with the shared helpers. PlaybackServiceTest in particular must still see the same media-item ids, the asset and remote URIs, the seek onto item 8 and the 0.9 playback speed.